The public highlighter fields in SyntaxHighlighters are named ddlHighlighter, dmlHighlighter, plHighlighter, expressionHighlighter and scriptHighlighter. That reads like a set of SQL dialects, but the code areas use them for JSON, YAML, XML, Protobuf and KSQL. A reader has to open each function body, or guess from the tests, to learn which one to pick, and it is easy to wire the wrong one to an editor. Each highlighter should be named for the format it actually styles. The class comment and the code-area comments that name them should match, and behaviour should stay exactly the same.

Each field in SyntaxHighlighters is a function from area text to style spans. The class comment says ddlHighlighter parses with JsonParser. dmlHighlighter builds a ValueLexer, plHighlighter an ExpressionLexer, and expressionHighlighter a ScriptLexer. scriptHighlighter lexes upper-cased lookahead so that keywords match in any case. The callers show what each one really serves. JSONCodeArea uses ddlHighlighter, YAMLCodeArea dmlHighlighter, XMLCodeArea plHighlighter, Protobuf3CodeArea expressionHighlighter and KsqlCodeArea scriptHighlighter. The tests pair them the same way. So the names are simply wrong for what the fields do, and the fix is a rename to jsonHighlighter, yamlHighlighter, xmlHighlighter, protobufHighlighter and ksqlHighlighter. The lexer and parser class names also don't obviously match their formats, and I'm unsure why they're named that way. I'll leave them alone, because the public field names are what callers depend on.

I could keep the old fields as deprecated aliases, but the clashing names are the whole problem, and keeping them would leave two names for each function. I'll do a straight rename and update every reference in the same change. That covers the computeHighlighting overrides in the five code areas and the comments in JSONCodeArea, YAMLCodeArea, Protobuf3CodeArea and XMLCodeArea. It also covers the class comment, which names ddlHighlighter as its example. Any other references elsewhere in the project still need a look, since these fields are public static.

No lambda body changes, so the empty-text handling and styling stay as they are. The tests in SyntaxHighlightersTest already assert per-format styles, such as syntax-keyword on "name" in JSON and syntax-comment on the XML comment. They just need to point at the new names. Each test should go on binding its format to the matching renamed field, so a mix-up between names and formats would fail the build or an assertion.